The classes that model the parsed configuration (MdsConfigType, PropertyType, NamespaceElem, MetadataStoreUsage and others) expose public setters. Any caller can therefore change a configuration object after it has been read. These objects should be read-only views that offer only getters, so loaded configuration cannot be altered by accident.

Today MdsConfigType has a getter and a public setter for each of its children: persistence-config, cust-config, type-config and cache-config. The sibling model classes follow the same pattern for their attributes, including name, path, value, className, id and metadataStoreUsage. Because of the setters, the model is mutable from anywhere, even though the getters' javadoc presents it as a description of what was parsed. I want to drop the setters and keep the fields and getters as they are, rather than keep setters and add defensive copying.

The risk is callers. Before removing anything I need to search the project for every setX call on these types. The parser or unmarshaller that fills them in probably uses these setters. If it does, it has to assign the fields directly or go through constructors instead. Fields that are currently set only through setters may also need to stay non-final or be set in a constructor. A test should load a sample config and check that each getter, including the null cases for absent children, returns the same values as before.